When the More Apps screen loads and finds there is no internet connection, the app fails instead of telling the user. The warning "Please turn on internet conection.." should show reliably, without a crash, even when the connection drops just before the list is fetched.

The "no connection" branch in MoreAppActivity sits inside the background part of an AsyncTask, which returns null. It calls Toast.makeText directly from there. On a real worker thread that has no Looper, this throws. So the user never sees the message, and the task dies instead of letting the "Please wait..." dialog close. The existing test passes only because the task runs on the main looper. A new test should run the task on a real thread, drop the active network right before it, and assert three things: no throwable escapes, the toast text is the latest one, and the dialog is no longer showing.

I'll post the toast to the UI thread with runOnUiThread, keeping the same text and length. Moving the check into onPostExecute would spread the logic across methods, so I'm not doing that. Separately, mContext is a static Context, which is risky for an Activity, so I'm making it an instance field. I still need to check that no static code refers to it.